Several Robolectric test classes each carry their own private copy of the same data-gathering code. One copy loads an account's followers or following through FollowerRequestTask, one loads its posts through MediaRequestTask, and one loads the likers or commenters of each post through LikerRequestTask. The copies already differ in small ways, such as which API client they pass and whether an error is recorded or ignored, so each test class may exercise the tasks differently. The tests should obtain this data from one shared place that every test class uses the same way. Test behaviour should not change.

This test class defines three private helpers. follows(type) builds a FollowerRequestTask for the fixture user and api. It sets the follow type, gives it a TextView and a CircleProgressBar built on the test context, collects the followers in a listener, then executes and settles. posts(of) does the same with MediaRequestTask. reactions(mode, media) starts one LikerRequestTask per post, collects the likers or commenters, and settles once at the end. storeFollows, likeMap, commentMap and most of the tests build on these.

The same boilerplate also lives in other test classes. The API tasks test has its own follow(type), which records either the data or the error code into a shared results list and returns the first entry. Its media test sets up a MediaRequestTask inline. The posts and search test has another private posts(user), which takes the API client from user.getFriendship() instead of a field. Every copy repeats the listener wiring, and the follower and media copies also repeat the dummy count view and progress bar. When a task's listener interface or setters change, each copy has to be edited separately, and the copies have already started to drift.

I'm moving them into StandIns as static methods: follows(user, api, type), posts(user, api) and reactions(type, posts, api). StandIns already holds the shared settle() and open() helpers, so the task helpers belong there too. The api becomes an explicit parameter instead of an instance field. This class passes its api field, and the other tests pass alice.getFriendship(), so each caller keeps the client it used before. The views are built on RuntimeEnvironment.getApplication() instead of this class's context. That should make no difference to how the tasks report counts to a throwaway view, though it's worth keeping an eye on. I considered a base test class, but these classes already share StandIns, and inheritance would tie unrelated tests together. reactions takes a List rather than an ArrayList, so callers can pass a sublist.

One behavioural difference needs care. The old ApiTasksTest helper put the error code into results, so an error surfaced as a ClassCastException when the first entry was read back as a list. The shared follows ignores errors and returns whatever it collected, so an error now shows up as an empty or short list, and the username assertions fail on that instead. For the tests as written that is enough, because they compare exact username lists and the media count of 5. Liker requests still settle once after all tasks are started, as before, so the concurrency pattern stays the same.

In this file, the private follows, posts and reactions go away, and every caller switches to the StandIns form: storeFollows, likeMap, commentMap, the friend list, the gained list, and each test that loads posts for user or bob. The imports for FollowerRequestTask, LikerRequestTask, MediaRequestTask and CircleProgressBar are no longer needed here. TextView is probably still used elsewhere in the file, so I'll check before dropping anything else. StandIns gains imports for TextView, ArrayList, List, the three task classes, FollowerData, MediaData and CircleProgressBar. The other two test classes lose their copies and their now-unused imports in the same way.

No new test is needed. The existing assertions already pin the shared helpers down. The follower and following lists must still produce the expected username sequences, alice's media must still yield five posts of the expected types, and the liker and commenter tabs, the export and the share card must still show the same people. If all of that still passes, the consolidation preserved behaviour.